When a player leaves a tournament table, their place is kept for them. Code that needs to know whether a table behaves this way can only ask whether the table is a tournament, so the seat-keeping rule is never written down anywhere. A clear way to ask "does this table keep places?" is wanted, so seat handling expresses its real intent. Separately, the entry class behind the table parameter lookups now exposes its value-type discriminator under a different field name. The typed lookups must keep returning the same values against that renamed field.

Each typed lookup in GameParams walks model.tags or model.items, matches on name, and reads a per-entry discriminator to decide which value variant applies: 1 means longValue, 2 intValue, 3 stringValue and 4 boolValue. A mismatch gives null. The general switch and the "ratingenabled" check use the same codes. The entry class now calls that discriminator `count`, not `type`, and other code such as PlayerColumns already switches on attribute.count. So every read here has to move to `count`. The numeric codes and the null-on-mismatch behaviour stay exactly as they are. Only the field being read changes.

For seating, the comment I want to leave points at Table.updatePlaceInfo: tournament tables keep each player's place when the player leaves. Callers could keep calling isTournament directly. I would rather add a small predicate that names the rule and delegates to isTournament. Then seat logic reads as what it means, and if another table kind ever keeps places, only one spot changes. isTournament compares "TOURNAMENT".equals(getGameType(model)). That comparison is null-tolerant, so the new predicate probably returns false for a null model, provided getGameType itself handles null. That still needs a look. The callers in the seat-handling code also need a look, to decide where switching to the new predicate makes sense.

Tests should pin down the following. Each typed getter returns its value when `count` matches the expected code and null when it does not. The general lookup maps codes 1–4 to the right variant. Only the first "ratingenabled" entry counts, and it is read only when its code is 4. The new predicate is true exactly for game type TOURNAMENT and false for other types and for a missing model.